In the live program list, the "booked" marks on programs are often wrong when the screen opens. The user's bookings load in a separate request. If that request finishes after the program list has been drawn, every program shows as not booked, and it stays that way until the screen is reloaded. Also, when the program list loads a second time, the per-tab program data is added onto the data from the earlier load instead of replacing it. Booked marks should show correctly whichever request finishes first, and each load should give only its own program data.

Right now the success path of the program request walks `reciver.programListItems`. For each `ProgramListItem` it sets `setAppointment(true)` and the booking id when `appointmentMap` has the program's id, and otherwise marks it as not booked. `appointmentMap` is filled by `getAppointmentList()`, which clears the map, sends a request, and fills the map from the JSON in its own callback. Nothing ties the two requests together. When the bookings arrive second, the map is filled after the programs have already been marked, and nothing marks them again. That is the race the existing comment already admits to.

A second problem is in the same block. `allProgramList` is never reset in this path. Each success appends one map per tab, so a second response adds its tabs after the first one's. The handler then gets a list that keeps growing. The fix there is to start a new `ArrayList` at the top of the success path, so each response builds its own list, and to rewrite the comments that describe the appending.

For the race I could chain the requests, so the programs load only after the bookings, or the other way round. That slows the first paint, and it couples two callbacks that can each fail on their own. Instead I keep a reference to the week items of the last response, `loadedPrograms`, and add a method that marks them again from `appointmentMap`. I call it at the end of the bookings callback, after the map is filled. The pages are given `item.programList` in this loop, so those are probably the same list objects the page adapters show. Changing the items in place and calling `notifyDataSetChanged()` on each page's `liveProgramAdaptor` should then be enough, without rebuilding fragments. I still need to check that `LiveProgramItemFragment` keeps the list by reference and does not copy it.

Edge cases. If the bookings arrive before any program response, `loadedPrograms` is null and the method does nothing; the program path already reads the map. If `contentFragmentAdapter` is null, it also returns early. Fragments from `getItem(i)` may be null, or may not have built their adapter yet, so I skip those. The method also has to clear the flag on items that are no longer in the map, because the map is cleared on each refresh and a cancelled booking must stop showing. I should also confirm that `getItem` returns the existing instance and does not create a new fragment, and that the bookings callback runs on the main thread before I touch adapters from it.

A test should cover both orders. With programs first and then bookings, booked items must show as booked after the bookings callback. With bookings first, the marks must already be right. A refresh that drops a booking must clear its mark. Two program successes in a row must hand the handler a list with exactly one entry per tab.